Tests run one application after another in a single JVM, so GroupThemes keeps the theme list loaded by an earlier test. A later test then sees themes that its fresh storage doesn't hold. Each test should start with no cached theme list, as a new process would, and neither individual tests nor production code should have to work around this.

Right now several tests, including this PEffectActivity filter test, MusicTest and SlideShowTest, call GroupThemes.reloadThemes() before ensureDirectory2(), and ThemeSettingsTest calls it in freshDevice() before removing every theme. ensureDirectory2 also calls reloadThemes() in its non-legacy branch before it checks getThemeCount() == 0, and that call carries a comment saying it is there because tests share a process. That is production code bent to fit the tests. The real cause is the static themeIds list in GroupThemes, which outlives each test's application. I will clear it in one place: a TestPApp whose onCreate sets themeIds to null through ReflectionHelpers before calling super.onCreate(), named as the application in robolectric.properties.

With that in place, the reload in ensureDirectory2 and the per-test reloads can go. Production then behaves as it does on a real cold start. One thing still needs a look: whether getThemeCount() loads lazily when themeIds is null. If it doesn't, the default-theme branch would misread the count. This test should still pin down the result: after ensureDirectory2() alone, applying "Gray" writes the filtered pixels into the default theme's folder.